The filter popup has several bugs. Changing the screen type wipes the app-wide filter configuration, so later filters come up empty. For merchant level and type, the default highlighted button and the value it sends do not match. Resetting the text filters leaves stale hidden selections behind. A cached custom-field choice gets applied to every custom field that has the same option key, not just the field it belongs to. Each of these gives the user wrong or missing filter results. The popup should keep the shared configuration intact and make what is highlighted match what is submitted. Reset should fully clear selections, and cached values should restore only to their own field.

In `setScreentype`, the code clears `permissionClientData` and then adds the result of `utils.screenData(CtHelpApplication.getInstance().getScreen_fun(), type)`. The existing doc comment says `permissionClientData` is the same list that `getScreen_fun` returns. So the `clear()` empties the application's source list before `screenData` reads it. The result is empty, and every later call and every other user of that list sees nothing. I could copy the source before clearing, but giving the field a fresh `ArrayList` is simpler. The shared list is left untouched and the "avoid duplicate adds" intent still holds. I will update the comment so it describes the new behaviour. Any other code that holds a reference to the old list object needs a look, since it will no longer see updates.

For merchant level (type 4 in `refreshButton`), the loop treats the button position `i` as the index into `newBusinessLevelValue` and into `currentBusiness`. The buttons in `newBusinessLevel` are not in the same order as the value array. So the highlighted button can send a different `level_ji` than its label implies. I will add a position-to-value mapping, `{ 4, 2, 1, 0, 3 }`. The comparison and the `screen_value` lookup will both go through it, so `currentBusiness` means a value index rather than a button position. The default is then `4`, which still lands on the first button and sends `newBusinessLevelValue[4]`. I still need to check every place the level buttons' click handlers assign `currentBusiness`. They must store the value index, or the mapping will highlight the wrong button again. Reordering the button list itself would also work, but it touches layout wiring I'd rather not disturb.

The reset loop over `textAList` blanks the text and removes the entry from `screen_value`. It leaves the `R.string.key1` tag in place, and that tag probably holds the selected id. A later read of that tag would revive a selection the user just cleared. Setting that tag to null during reset fixes it. The separate plain tag used as the `screen_value` key stays as it is.

For restoring cached custom-field values, the current check accepts any cache entry whose key contains "custom_field" and whose value equals the option key. Two fields that share an option key such as "1" will both preselect from one cached choice. Each field's value should be looked up under its own task key, `"task_" + item.get("field")`, with an exact match. I should confirm that the cache is really written under that key. If it is not, nothing will restore.

Tests should cover several things. Calling `setScreentype` twice with different types must not empty `getScreen_fun()`. Opening the business section must highlight the first level button and put `newBusinessLevelValue[4]` into `level_ji`. After a reset, the key1 tags must be null. Two custom fields with overlapping option keys must each restore only their own cached value.